Some small bits of UnderwritingManager read awkwardly and should be tidied up without changing behaviour. FUNCTION_WEIGHT carries an explicit Integer cast. The createAd parameter is named after one particular banner source, even though the method takes any visual URL. When the replay delay is shared across all streams, the primary station is put into a temporary variable and then copied into station. Clearer code is easier to maintain.

FUNCTION_WEIGHT returns 0 for a null underwriting. Otherwise it passes the frequency through LangUtils.check, with Integer.valueOf(DEFAULT_WEIGHT) as the fallback, and casts the result to Integer. Both arguments are Integers, so the check probably returns that type already and the cast is redundant. I still need to confirm LangUtils.check's signature, because if it returns Object the cast cannot be dropped. createAd takes a parameter called adWizzBannersUrl, but all it does is pass it to setVisualUrl. Calling it visualUrl says what it actually is and keeps one ad source's name out of a general helper. In the shared-delay branch, primaryStation is used only once, so I can assign App.ctx().model().getPrimaryStation() to station directly.

None of these touch the logic. The null check, the DEFAULT_WEIGHT fallback, the VisualAd fields that get set, and the station then passed to getLargeVisualPlayTime all stay the same. I'm not making broader changes such as inlining createAd, because it is probably called from several places. Other classes get the same kind of small cleanup in this round. Existing tests should pass unchanged. If coverage is missing, a test should pin down that a null underwriting weighs 0 and that a null frequency falls back to DEFAULT_WEIGHT.